TransportLifecycleHelper no longer builds because the application-state provider now exposes its listener as an `applicationStateListener` property rather than through a getter. The helper should be usable outside its module and should keep detaching the app state listener on destroy.

On destroy, the helper tracks its logout steps. If an appStateListenerProvider is present, it removes that provider's listener from app.state, and then it checks keep-logged-in. It currently reads `it.stateListener`, which worked with the old `getStateListener()` accessor. The ApplicationStateProvider interface now declares `val applicationStateListener` instead, so that reference no longer resolves. The fix is to read the new property name. I keep the null-safe `let` so a missing provider still skips the removal, and the keep-logged-in path still removes only the state listener.

I am also dropping `internal` from the class, because other code, probably the event processor or activities that reference transport helpers from another module, now needs to see it. Every other implementer and caller of ApplicationStateProvider still needs a look so they use the new property. A test should confirm that destroying the owner removes exactly the provider's applicationStateListener, and does nothing when there is no provider.